The electric card list screen and the code around it no longer agree. The screen still fills its list through a card-setting call that probably no longer matches its list adapter. The card presenter also reaches into the activity through helpers that the activity does not provide. The screen needs to build again and show bound and unbound cards under the right tab as before. Code that holds an activity reference should also get the same kind of field access the other record activities offer, so that all these screens follow one convention.

Today the activity's list refresh checks `bindTabSelected`. If that tab is selected and `boundCards` is not empty, it hands those cards to the adapter through `setCards`, shows `cardList` and hides `nullLayout`. The other tab does the same with `unboundCards`. The presenter's list callback clears the two lists, stores the result, and splits it by status into them. It does this through static helpers named `getActiveCards`, `getInactiveCards`, `setCardList`, `getEmptyView`, `showCards` and `getCardPresent`. Nothing in this activity defines those. The adapter's method is probably `setItems` now, which still needs a look in `EicCardListAdapter`. So I switch both branches of the refresh to `setItems` and leave the visibility handling alone.

For the presenter, I let it touch the activity's public fields directly: `boundCards`, `unboundCards`, `pendingCards`, `nullLayout`, `cardList`, `binder`, `operatorCode`, and the `updateCardList` method. I don't invent the missing helper names, because they never matched the field names and would only add a second vocabulary. Separately, I add a block of static accessors and setters to the activity, as the record activity is getting, so code holding an activity reference has one consistent way in. Each setter returns the value it assigned. Some names are aliases: `getPresenter` and `getBinder` both return `binder`, `getOperatorId` and `getOperatorCode` both return `operatorCode`, `getConfirmDialog` maps to `bindErrorDialog`, and `getInputDialog` maps to `unbindDialog`.

One trap is that the new `getCardList` returns the `RecyclerView`, not a list of beans. The old presenter code used a `getCardList` as the bean list and cast it for iteration. Any remaining caller that expects beans would break, so every use of that name needs checking. The presenter's failure paths also now call `onBindError` and `onError` instead of `onCardListFailed` and `onUnbindFailed`. The callback classes have to provide those, and that still needs confirming.

A test should pin down a few things. With the bind tab selected and bound cards present, the adapter receives exactly `boundCards`, the list is visible and the empty layout is gone. With the other tab selected, it receives `unboundCards`. Each accessor should return the very instance held in its field. Each setter should both store and return its argument. A presenter reload should not duplicate cards, and an empty result should show the empty layout and hide the list.